Screens and helpers obtain their repositories and API services through several different lookup entry points: ServiceLocator.getInstance(), ServiceLocator.injector(), ServiceLocator.apiFactory(), AppServices, and others. The vaccine record detail screen is one of them. All such lookups should go through the application's single API client, so services come from one consistent place and are easier to maintain.

Right now VaccineDetailFragment resolves mCommonRepository inside onCreateView with ServiceLocator.getInstance().get(CommonRepository::class.java). That happens in the same block that returns the binding root. Other classes reach the same kind of object through ServiceLocator.injector(), apiFactory(), repositories(), or AppServices. Because of these scattered entry points, it is unclear which client configuration a given repository really gets. I'm moving every call site to HHApplication.getApiClient().create(...) or createService(...). That keeps one lookup style across the codebase, rather than keeping ServiceLocator and wrapping it. CommonRepository is handed to create() as a service interface, the same way the other repositories are, so the assignment keeps the same type.

This file needs an import for o.HHApplication. The rest of onCreateView stays the same, and so do the binding setup and where the repository is assigned. getApiClient() has to be available by the time the fragment inflates. That is probably true once the application has started, but it needs a check. A test should confirm that the fragment builds with a working CommonRepository and that its calls go through the shared client.